When the React Native date picker is dismissed without a date being picked, the JavaScript promise never settles. The same happens when there is no activity to show the dialog on. Callers can hang waiting. Both cases should reject with a clear error so JS code can handle them.

Right now the date dialog method only does anything when there is an activity. It builds the DatePickerDialog, sets minDate and maxDate from the parsed instants, and on dismiss it just calls removeSavedPromise so another picker can be opened. The saved promise is dropped without being resolved or rejected, so a user who backs out leaves the JS side awaiting forever. When there is no activity at all, nothing happens and the promise passed in is also never settled.

In the dismiss listener I reject cachedPromise before clearing it. I use the safe call because a successful pick has probably already resolved and cleared it, and dismiss can still fire after that. I add an else branch that rejects the incoming promise directly, since nothing was cached in that case. Both use the "SpencerErrorDomainReactNative" code so callers can match on it. Tests should check that dismissing rejects exactly once, that a pick followed by dismiss does not reject, and that a missing activity rejects right away.